The proxy class for the migration model entity is full of casts that do nothing: every call into the interceptor dispatcher wraps `this` in a proxy cast, and the updated-time accessors cast values that are already `long` to `long`. The noise hides the parts of each method that do matter, such as the fallback value and the return conversion. Sibling proxy classes are being tidied the same way. I want this class to read cleanly with no change in behaviour: same dispatcher calls, same arguments, same fallbacks, same return types.

Each delegating method in MigrationModelEntity$HibernateProxy builds one call to InterceptorDispatcher.intercept. It passes the proxy, the Method handle, an Object array of arguments, a fallback value and $$_hibernate_interceptor, then, except in the void setters and in clone and writeReplace, casts the Object result back to the declared return type. The first argument is always written as `(HibernateProxy) this`. Since the class is the proxy, it probably already implements HibernateProxy. If so, the cast changes neither the static type in any way that matters for overload resolution nor anything at runtime. I'll confirm the class declaration and the intercept signature before relying on that. The updated-time methods also carry `(long) 0L` as the fallback and `new Object[] { (long) updatedTime }` for the argument, where updatedTime is already a long parameter.

Nothing is broken. The problem is readability. These casts sit beside the ones that do real work, such as `(String)` on the return of getId, or `(long) ((Long) ...)` on getUpdateTime, and that makes it harder to see which conversions matter. The sibling proxies for RevokedTokenEntity and RequiredCredentialEntity are getting the same treatment, with redundant `(Object)`, `(EntityEntry)`, `(boolean)`, `(int)` and similar casts dropped from clone and the $$_hibernate_ delegations. I want this file to match them.

So I drop the proxy cast on `this` at every intercept call site, including clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors. I also drop the `(long)` on the literal fallback and on the boxed updatedTime argument. I keep every return-side cast. intercept returns Object, so `(String)`, `(LazyInitializer)`, `(Long)`, `(Boolean)` and `(Integer)` are all required. The outer primitive casts such as `(long)` over `(Long)` just spell out the unboxing, and I leave them alone to keep the scope narrow. I could also simplify those, or restructure intercept with typed overloads, but that is a wider change with real semantic risk. This pass should be purely cosmetic.

The edge case I care most about is boxing of the fallback. getUpdateTime and $$_hibernate_read_updatedTime cast the result to Long. When the fallback is returned, it has to arrive as a Long, not an Integer. `0L` stays a long literal, so it still autoboxes to Long when passed as Object. Writing plain `0` there would give an Integer and a ClassCastException. Likewise `updatedTime` is a long, so the array element is still a Long. The existing comment about boxing to Long in setUpdatedTime remains accurate. The hashCode fallback `0` boxes to Integer and equals' `false` to Boolean, both matching their return casts, and I don't touch those.

No other code has to change for this file. Method handles, field names and the dispatcher are unaffected. The related proxy classes are handled in their own cleanups. I'll still look for any other proxy in the project that keeps the `(HibernateProxy) this` form, so the set ends up consistent.

For tests, the point is that behaviour is identical. Loading the proxy for a MigrationModelEntity and calling getId, getVersion, getUpdateTime, setUpdatedTime, equals and hashCode should give the same results as before. One case should make the interceptor fall back to the supplied default for getUpdateTime and confirm it returns 0 without a ClassCastException. That pins down the Long boxing that depends on keeping the `L` suffix.